The infinite-scroll check in the series list is hard to follow. Its field names and comment suggest it adds the first and last visible positions. In fact it adds the visible child count to the first visible position. The names and comment should describe what is actually measured, so the load-more trigger can be reasoned about and kept in step with the downloads list.

In onScrolled, on downward scrolls, the code stores layoutManager.getChildCount() in firstVisibleItem. It stores findFirstVisibleItemPosition() in a field called lastVisibleItem, and loads the next page when their sum reaches getItemCount(). The arithmetic is right: first visible position plus number of visible children is the usual end-of-list test. But both names are wrong, and the comment says the "first and last visible positions" are summed, which invites someone to "fix" it into a real bug. The downloads list has the same swap, so I'll correct both together.

I'm renaming the field to visibleItemCount, assigning the child count to it and the first visible position to firstVisibleItem, and rewording the comment to match. I'm not changing the trigger logic, since it already works, so the result is the same. The canLoadMore guard still stops overlapping requests. A test should pin that loadSeries fires once the first visible position plus the visible count reaches the total. It should fire only on dy > 0, and not again until canLoadMore is reset.